When a push message asks the app to open a page inside the app, the receiver builds the page address with a different URL helper from the one the rest of the app uses. Push-opened pages should get their address built the same way as in-app links.

In PushPandaReaderReceiver, the in-app web case starts MainActivity with the flags 67108864 and 268435456. It puts an "open_url" extra that comes from WebUrlBuilder.buildUrl(url). That builder lives in com.baidu.shucheng.net.api, apart from the shared helpers in com.baidu.shucheng91.common. So push-opened pages are probably decorated differently from pages opened elsewhere, or the receiver depends on a class that is being moved away from. I'll call UrlUtils.buildUrl(url) instead and swap the import. Keeping WebUrlBuilder as a thin wrapper would only leave two entry points that can drift apart.

I still need to check that UrlUtils.buildUrl treats an empty or already-decorated url the way the old builder did. Any other callers of WebUrlBuilder need a look too. The flags, the target activity and the jump_comm_webview_outer_url branch stay as they are. A test should send the broadcast for this case and assert that MainActivity starts with "open_url" equal to UrlUtils.buildUrl of the pushed url.